Every Robolectric test that talks to the local test backend carries its own copy of the same setup. Each one starts a BackendServer, points NetConfig at it, logs a user into Session, hand-writes HttpURLConnection POSTs to seed data wrapped in a "data" envelope, and then clears the user and stops the server afterwards. Each also has its own waitFor polling loop. The manufacturer fragment test, the mall list test, the search test, the circle detail test and others all repeat this. We want one shared fixture that each test declares, so the tests only say which user they run as and what data they seed.

Right now ManufactorFragmentTest builds its backend by hand. In its @Before it starts BackendServer on port 0, sets NetConfig's URL to the server's base URL, and uses Gson to parse a JSON user into UserBean for Session. It then opens an HttpURLConnection to /api/merchant/labelSave, writes a body wrapped as {"data": …}, and asserts a 200 response. Its @After clears the Session user and stops the server. At the bottom sits a private waitFor that runs up to 300 rounds: each round idles the main looper for 100 ms and sleeps 20 ms, and the method finally asserts the condition with assertTrue. MallListFragmentTest, SearchFragment05Test and Circledetail01ActivityTest each repeat the same pieces. MallListFragmentTest even has its own private post helper.

The duplication is the problem. Every test has to wire up the server, the session and the request envelope in the same way, and has to remember the teardown. The polling loop is copied word for word. If one copy changes, the others drift. I'll pull all of this into a JUnit rule, JobBackend, in com.prireno.mxn. Its constructor takes the user JSON, because the tests use different users: MallListFragmentTest needs a lightUserId. The rule starts the server, points NetConfig at it and sets the Session user before each test. Afterwards it clears the user and stops the server. A rule fits this better than a shared base class, since tests can keep their own runners and superclasses, and the ordering of setup and teardown lives in one place.

The rule gets a post(path, data) method that wraps the payload in the data envelope itself and asserts the 200. It also gets a static waitFor with the same loop behaviour, which tests can import statically. The @Before in each test shrinks to seed calls that pass only the inner payload. That means dropping the outer {"data": …} from the label list here, so the body the server receives stays the same.

There is one ordering point. The rule's setup has to run before the test's @Before, because seeding needs a running server. JUnit rules wrap the before and after methods, so that holds. The user still has to be set before any fragment is created, and the rule handles that too. After the change, this file no longer needs the Gson, Session, UserBean, NetConfig, HttpURLConnection, assertTrue, After or BooleanSupplier imports. Duration, Looper and shadowOf may still be used in the test body, so I'll check them before dropping anything.

The tests themselves should keep asserting what they do now: the backend's labels become the page titles. If they pass unchanged, that shows the rule's envelope and lifecycle match what the inline code did.